The method in AlipayKeyVerifyTask that fetches the Alipay public key is hard to read. It builds an HTTP client, throws it away, and builds another. A local variable carries a field-style "m" prefix. The response body is named as if it were JSON, but it is parsed as XML. The parse handler is called a "result". The URL variable has a garbled name. Please tidy this method so the names match what the values are and the dead steps are gone. It should behave exactly as it does now. The same request code elsewhere in the app is being cleaned up the same way.

The method loads a BKS trust store from a stream and registers plain HTTP on 80 and an SSL socket factory built from that store on 443. It creates a ThreadSafeClientConnManager and a DefaultHttpClient, then sets the connection and socket timeouts to TIMEOUT. It sends a GET to the secure server URL from PayPrefs with the key-fetch action path appended. On HTTP 200 it reads the entity, re-decodes it from iso8859-1 to UTF-8, and logs it. It then passes it to XmlParser with a ResponseHandler. `ret` ends up true only when the parse returns 0 and the handler's result code is 0. Otherwise it is false.

Several parts mislead a reader without changing behaviour. `mHttpClient` is first given a bare `new DefaultHttpClient()` that is overwritten before use, so one client is built for nothing. The "m" prefix suggests a field when it is a local. `parames` and `alipayFtpPuliUrl` are unclear names. `json` holds an XML document: it goes straight into XmlParser. `responseResult` is the parse handler, not a result. `httpResponse` is set to null on one line and assigned on the next. I'll drop the throwaway client and declare the client only where it is built from the connection manager. I'll rename the locals to httpParams, httpClient, clientParams, keyUrl, xml and responseHandler, and assign the response where it is declared. The sibling fetchPayKey in PrecheckTask gets the same kind of clean-up, including trustStore, httpParams and connectionManager, so the two read alike.

I'm keeping this to renames and removing the dead construction. I won't merge the two fetch paths into a shared helper or move this onto HttpClientHolder. Either would change how clients and connection managers are created and shared, and that needs its own review. The timeout keys, URL, charset round trip, log tag and text, and the two result checks all stay as they are. The iso8859-1 re-decode is odd, but it matches the other request code and changing it could alter how responses are read, so it stays.

Nothing outside this method should need to change, because every renamed identifier is local. I still need to check that the `new DefaultHttpClient()` removal leaves no import unused. DefaultHttpClient is still referenced, so it probably stays. A test should pin the outcomes. A 200 response whose XML parses with result code 0 gives true. A parse failure gives false. A non-zero result code gives false. The client should still apply the TIMEOUT values to both timeout parameters.